The note-row action callback no longer lines up with the code around it. The row holder's outer adapter is now the reminder list adapter, background tasks start through `execute`, and the article model stores the note text in `description` and the pin value in `pin`. It also keeps `createdAt` as text. As long as the callback uses the older adapter type, task entry point and field names, the delete and move-to-trash actions cannot build. These actions need to work again: delete the note and show the toast, and copy the note into an article before trashing it.

The callback has two paths, chosen by `mode`. In mode 0 it reads the entry at `index` from the holder's outer adapter. If that entry is not null, it starts a `NoteDeleteTask` on the trash repository. The toast shows either way. The default path reads the `Episode` at `index` and copies its fields into an article. It then starts the same delete task inside a try block, where an exception is only printed. Both paths type the outer adapter as `NoteListAdapter` and start tasks with `h(...)`. The copy writes `summary`, `duration` and a `long` `createdAt`, which it unboxes from a `Long` and defaults to 0.

The cause is drift in the code around the callback. The sibling menu listener and `TrashOperationTask` now treat `holder.outer` as a `ReminderListAdapter`. The task base class now exposes `doInBackground` and `execute`. `Episode` now declares `createdAt` as a `String` and has a `getDuration()` that goes through `duration()`, so a missing duration reads as 0. The article side probably calls its text field `description` and keeps the duration value in `pin`. The `Episode` comment says the pin column holds the duration, but I still need to check that on the article class. I will rename the usages to match rather than keep a bridge method or an alias type. A bridge would leave two names for the same thing, and the neighbouring classes have already moved.

One behaviour changes and I want to be clear about it. `createdAt` used to default a null value to 0L. Now the string is copied as is, so a null `createdAt` stays null on the article. I need to check whether anything that reads `article.createdAt` expects a value there. The duration copy keeps its old meaning, because `getDuration()` still maps a missing value to 0. The other copied fields keep their existing null handling. That includes the `sortOrder`, `status`, comment count and share count defaults to 0.

Other callers still need a look. Any place that still starts a `NoteDeleteTask` or `TrashOperationTask` with `h`, or types `outer` as `NoteListAdapter`, has to move the same way. A test should cover three things. In mode 0, a null entry skips the delete but still shows the toast. On the default path, `description`, `pin` and `createdAt` land on the article with the episode's values, and a null `createdAt` stays null. The delete task is started with mode 1 on the repository.